The assignment rewards code is out of step with the task and user APIs it depends on. Its listener is declared against a listener type other callers no longer use. After a reward is granted, it should re-check the user's VIP status so the user's VIP state reflects the new reward.

Today AssignmentRewards declares its taskListener as a plain TaskListener. Its sibling UserPointBadge is moving to TaskManager.TaskStatusListener, so this one should move too. The anonymous class keeps the same callbacks, such as onTaskStarted(BaseTask), so only the declared type and the constructor expression change. I still need to check that the remaining overrides match TaskManager.TaskStatusListener's method set and that wherever the listener is registered accepts this type.

In the reward-success branch, right after showAwardsDialog, the code calls getUserManager().refresh() under a null check. The comment says "奖励成功，刷新用户信息" ("reward succeeded, refresh user info"). I'll call UserManager.checkVipStatus() there instead and keep the null guard. I haven't confirmed checkVipStatus exists on UserManager, so that needs a look. A test should pin down two things: a successful award both shows the dialog and triggers the VIP check, and nothing throws when getUserManager() returns null.